The view-binding class for the writing settings fragment (XieZuoSetFragment) implements Unbinder, but it gives no way to release its target. After the fragment's view is destroyed, the fragment keeps holding its bound views: the user avatar, the user name and the cache-size label. The binding should clear these references, like the other binding classes do.

XieZuoSetFragment_ViewBinding declares that it implements Unbinder and keeps a target field, but it has no unbind method. The fragment's view fields mUserHeadView, mUserNameTView and mCacheSizeTView therefore stay assigned after teardown. That probably keeps the old view hierarchy alive. It also means the class does not meet the Unbinder contract. I'll add an unbind override that copies this.target into a local and nulls this.target. It then sets each of the three view fields on the fragment to null.

When unbind is called twice, some bindings in the project throw IllegalStateException and others just return. The sibling fragment bindings, such as GuDianInfoFragment_ViewBinding with the same three fields, return quietly, so I'll do the same here. The ShortStringDecoder import arrives alongside this, though nothing in this class uses it yet. A test should bind, call unbind, and check that all three fields are null. It should also check that a second unbind call neither throws nor touches the fragment.